The odds tint code builds colors through opaque helpers, xd4.e for packed ARGB values and gz.b for applying alpha. Elsewhere in the codebase the same operations go by many different names. Readers can't tell what these calls do. Color construction and alpha adjustment should use one recognizable, consistently named API everywhere.

In the odds lambda, signState.h() picks a base color. A positive value gives xd4.e(4280464989L), zero gives gz.f, and a negative value gives xd4.e(4292887620L). The chosen color then goes through gz.b with the float state's value times 0.28 to get the tint, which is wrapped in a new gz. The names xd4.e and gz.b say nothing. Other screens do the same two jobs through ColorFactory.fromArgb, Defaults.withAlpha, ColorUtils.withAlpha, Brush.withAlpha and similar helpers. I am routing all of them to ColorKt.Color for packed longs and ColorKt.copy for alpha. I am keeping the argument order (alpha first, then color) so each call site is a pure rename.

Behavior has to stay identical. The branch on signState.h(), the 0.28 factor, the gz.f fallback for zero and the gz wrapper all stay as they are. I still need to confirm that ColorKt.copy replaces alpha exactly as gz.b does and does not multiply it. A test should check that the tinted value for each sign matches what the old helpers produced.